The action bar shortcuts still open the old login and wishlist screens. The app now has a reworked login flow under the ui package and a new wishlist screen, and other navigation entry points are moving to them. The wishlist icon and the login fallback for signed-out users should open these new screens, so every route into login or the wishlist looks and behaves the same.

Today ActionBarMenu.goWish targets DeseosActivity. When the idCarrito preference is empty, it falls back to LoginActivity. The other method, which uses view_coming 4 and optionally finishes the current activity, runs the same check and also falls back to LoginActivity. The navigation drawer, HomeRouter and WebActivity are moving to AuthenticatedActivity and WishListActivity. If this class stays behind, the app opens two different login screens depending on where the user taps. So I'll swap the imports and the class references: WishListActivity for the wishlist destination, AuthenticatedActivity in both fallbacks. I'll also update the comment that names the login screen.

I'm leaving the session check alone. This class keys off idCarrito, while the drawer keys off token_user. Unifying them would be a separate behaviour change. The view_coming extras (304 and 4) and the finishActivity handling stay as they are. AuthenticatedActivity probably needs to read view_coming the way LoginActivity did so it can route back after sign-in, and I still need to confirm that, along with its manifest entry. A test should check that an empty idCarrito starts AuthenticatedActivity with view_coming 304 from goWish, and that a non-empty value starts WishListActivity.